The XMI reader's rule-registration code calls its static rule registry through a class named Digester2. That name says nothing about what the class is and reads like a leftover second version of something. It appears in every handler's registerRules, including StateMachineHandler, SubmachineStateHandler, StereotypeXmi, PartitionHandler, ExceptionClassifierHandler and MethodXmi. I want the registry to have a name that says it is the one digester all handlers share. Every call site should use that name, and parsing behaviour must not change at all. It matters because anyone adding a handler has to find and understand this class quickly.

In StateMachineHandler.registerRules, every rule goes through static calls on Digester2. There is addObjectCreate for "!*/StateMachine", which uses the lazily loaded UStateMachineImp class. Then addSetNext and addInverseSetNext wire the context, top, transitions and submachineState children, with each target type taken from getName() on a lazily loaded class. The other handlers follow the same pattern and also use addSetProperties, addAttributeObject and addBodyObject. All of them write into one registry that every handler shares. The name Digester2 hides that, which is the whole problem. Nothing here is functionally broken.

The fix is a pure rename of the registry class to SharedDigester, applied at every call site. I could add a forwarding alias and keep both names, or wrap the calls in a helper on ModelElementXmiWriter. Either would leave two ways to reach the same registry, so the confusion would stay. A straight rename, with every caller updated together, leaves one obvious entry point. The class itself probably gets renamed in its own file as part of the same work. I still need to check that its declaration and any internal references move with it.

Because nothing compiles until every reference is updated, the compiler will catch most of what I miss. I should still search for the old name in places the compiler doesn't check, such as comments, reflection strings or build configuration. The shared helpers ModelElementXmiWriter.addCommonRules, GeneralizableElementXmi.addCommonRules and ClassifierXmlHandler.addCommonRules probably call the registry too, so they need the same update. Rule patterns, method names, argument order and the lazy loadClass caching must stay exactly as they are. Otherwise the order of registered rules, and therefore parsing, could shift.

A test should prove that behaviour is unchanged. I would parse a sample XMI containing a StateMachine with a context, a top state, transitions and a SubmachineState. The test then checks that both directions of each link are set: setContext together with addBehavior, addTransition together with setTransitionsInv, and setSubmachine together with its inverse. A similar round trip for a Stereotype's extendedElement and a Method's visibility would cover the other handlers. Finally, a search of the codebase should find no remaining references to Digester2.